When a user picks a non-photo file, the whole file is read into memory before the size check rejects it. A very large file can use a lot of memory or crash the app just to produce a "too large" message. Oversized non-photo files should be rejected without ever being loaded in full, and the error shown should stay the same.

Right now the non-photo branch calls readBytes() on the input stream, so the entire file is in memory before the picked.bytes.size > MAX_BYTES check on the main thread runs. The existing comment there even says so. For photos the size that gets checked comes from elsewhere, but for anything else it is the raw original size. My fix is to read in chunks into a ByteArrayOutputStream with a 64 KB buffer, and to stop once out.size() goes past MAX_BYTES. The last chunk can overshoot by up to one buffer, which is fine, because all the later check needs is a size strictly greater than MAX_BYTES. I'm keeping that check rather than throwing from the reader so the message and flow stay exactly as they are.

Edge cases I have to get right. A file of exactly MAX_BYTES must be read to EOF and accepted. One byte over must stop early and be rejected. An empty file should produce an empty array. A null stream still throws "Unreadable". I also need to update the comment at the size check.

Tests should cover the following:
- A file well over the cap is rejected with the "too large" message.
- A file of exactly MAX_BYTES passes intact.
- The number of bytes read never exceeds MAX_BYTES plus one buffer.